Several Robolectric job tests (logout, drawer, app links, auth URI hooks, first screen, compose toolbar, rooms empty state and others) each carry their own private copy of the same reflective helper. It reads a binding from the main activity's generated component. These copies are identical and drift-prone. Tests should share one helper for reading activity-graph bindings, so the lookup lives in one place and new tests can reuse it.

Each test class now has a private generic `activityGraph(name)`. It loads `ComponentFactories$MainActivityComponentImpl` by name, finds the static `${name}Of` method that takes the impl, makes it accessible, and invokes it with `activity.component`. The result is cast unchecked to T. It reads `activity` from the enclosing test instance, and that dependency is why it cannot simply be lifted out as it is. If the component's class name or accessor naming ever changes, every copy has to be fixed by hand.

I'll move it to a single top-level function in the `application` package that takes the activity explicitly: `activityGraph<T>(activity, name)`. Each test then imports it and drops its private copy. A shared base class is the other obvious route, but the tests already each derive their own activity from their own controller, and a plain function with the activity as a parameter keeps them independent. Every call site has to pass `activity`. That includes those in field initializers like FirstScreenJobTest's `router`, which already depend on `activity` having been initialized just before. In AuthUriHooksTest, the KDoc that sat above the removed helper is left behind and needs cleaning up. The existing tests exercising navigation, logout and routing serve as the check that the shared lookup behaves the same.